The service test classes mark the rows they create with short string prefixes such as "i7", "i9", "i5" and "i4". These look like leftover numbering and say nothing about which test class owns the data. I want each class to use a prefix derived from its own name, so that leftover rows in the shared test database can be traced back to the test that created them.

In AreaServicesTest, every marker value the tests write or look up starts with "i7" or is cut from one that does. That covers the area name "i7a" with its search fragment "7a", the org name "i7", the partner code "i7" in the raw cms_partner_area insert, and the customer name "i7". The other test classes do the same with their own numbered prefixes. The numbers mean nothing now, and they make the data hard to attribute. I'm replacing "i7" with "ar", for area. CarWarehouseServicesTest gets "cw", BaseDataFileServicesTest gets "bd", and EmpServicesTest gets "em", so the scheme stays consistent. An alternative would be a shared constant in CmsTestBase, but plain literals keep each test readable. That matters here because several assertions compare against the exact string.

Within a test, the values have to stay paired. The search fragment "rx" must still be a substring of "arx", and it must still pick out exactly one area, because the test asserts that the delete removes 1. The string the orgs test asserts on has to equal the name it creates. The code in the SQL insert has to match the code passed to findAreaByPartnerAreaCode. The new prefixes also have to be distinct from each other, and probably from any seeded data, so the counts and lookups don't pick up extra rows. No test logic changes; the existing assertions keep pinning down the behaviour.